The per-frame methods in the Assets class have names that do not say what they do. The method that moves an object and resolves contact with the player is called `render`. The method that draws it is called `handleEvent`. Reaching the goal calls `GameScreen.triggerAttack`, but that call ends the act. Anyone reading or overriding these methods is misled. The names should describe the behaviour, and the behaviour itself must not change.

Right now `Assets.update()` calls `render(player, frame)` on every active object. That method walks enemies and checks contact with the player: a goal of type 1 calls `GameScreen.triggerAttack()`, and an enemy the player falls onto is defeated. `Assets.draw()` calls `handleEvent(g)`, which draws the image facing the walking direction. So the names are swapped away from their meaning: the update is called render, and the drawing is called handleEvent. I'll rename them to `step` and `paint`. Those names match the `update`/`draw` pair that calls them, so I prefer them over any name reusing the existing render or event wording.

This is a pure rename. `TileMover` overrides both methods, so its signatures and its class comment have to follow. Otherwise the overrides stop compiling, since they are annotated `@Override`. In `GameScreen`, `triggerAttack` becomes `endAct`, along with the other misleading names around it. The call sites to update are the goal contact in `Assets`, the clear-cheat button, `MenuTest`, `PlayerCharacter` and `StageTest`. The existing tests should pass unchanged apart from those call names. They should still pin down that reaching the last goal moves `GameScreen.state` to 4 and that stomping sets `defeated`.